The comic viewer's scroll view crashes when its scroll changes before a toon event listener is attached. Its scroll indicator also tracks the wrong value while scrolling. Scrolling should work without a listener, and the indicator should reflect the real vertical scroll percentage.

In the scroll-handling method near line 502, setPosition(0.0f, position, 100) gets passed `position`. That argument is meant to be a vertical percentage out of 100. A percentY value is already computed in that method, so `position` is probably the wrong variable and the indicator drifts or jumps. Passing percentY fixes the mapping. tempY still gets updated after the call.

In onScrollChanged, mViewModel is null-checked, but mToonEventListener is dereferenced with !!. Any scroll event that arrives with a view model set but before the listener is set throws an NPE. I'd rather make the call null-safe than add another early return, because super.onScrollChanged still needs to run. I'd also gate overScrollCheck(true) on the listener being non-null, since it probably reports back through that listener. Tests should check two things: a scroll with a view model but no listener doesn't crash, and setPosition receives the scroll percentage.